Several Compose screens keep `androidx.compose.foundation.layout.d.c` (the fill-max-size modifier) in locals typed as the concrete `FillElement` class. That ties our code to a foundation-layout implementation detail. We want those locals typed as the public `Modifier` interface, so the screens depend only on the general contract.

Right now the pile screen stores `androidx.compose.foundation.layout.d.c` in a local declared as `FillElement` and imports that class just for the declaration. The local is then only handed to `androidx.compose.foundation.a.b` together with the background color and `ComposeHelpersKt.cornerShape`. Nothing in this method needs the concrete element type, so `Modifier` says everything the code relies on. The same pattern recurs across many files: item cards, helpers, storyboard preview, layout mode, route constants, bookshelf UI, and probably others. I'll change each of them the same way rather than patch only this one.

I'll declare the local as `androidx.compose.ui.Modifier` and swap the `FillElement` import for the `Modifier` import. Two of the other files still import things like `LayoutWeightElement`, and those imports stay. Behaviour doesn't change, because it's the same object. The only check is whether the project still compiles; a compile pass covers it without a new test. I still need to search the codebase for any remaining `FillElement` references.